The image and video picker result handler in the add-person screen is hard to read. Its onActivityResult override names its parameters i, i2 and intent, so every check reads like "i2 == RESULT_OK && i == 77", and a reader has to remember which number is the request code and which is the result code. Two comments near the banner setup also point to "line 78" and "line 84", and those numbers no longer match anything. I want the handler's parameters to say what they are and the comments to describe the code they refer to, with no change in behaviour.

At present onActivityResult takes (int i, int i2, Intent intent). The image branch runs when i2 is RESULT_OK and i is 77. The video branch, which a comment ties to VideoPickClickListener, runs when i2 is RESULT_OK and i is 7. Both branches read the picked URI with intent.getData() and log it. The logic is fine. The trouble is that i and i2 look almost the same, and both get compared to numbers, so it is easy to mix up the request code with the result code when reading or changing the file. I am renaming them to requestCode, resultCode and data, which matches the names Android uses for this callback. Then every use inside the method changes with them: the two conditions, the getData calls that set selectedUri and uri, and the two "get path" log lines.

The same confusion shows up in the comments. The javadoc on bannerContainer says the field is null "until line 78 has run". The comment above ButterKnife.bind says the call must come before "line 84". Line numbers drift each time the file is edited, so I am rewriting them to name what they mean instead: ButterKnife.bind in onCreate, and the addView call below it. I am keeping the reasons those comments give, because the ordering against setContentView and addView still holds.

A Java rename of parameters does not change the method's signature. The @Override and the @SuppressLint annotation stay as they are, and no caller needs to change. The request codes 77 and 7 stay where they are; pulling them into constants would be a separate change. Because nothing should behave differently, an existing test of the picker results, if there is one, should pass unchanged. It should still check that a RESULT_OK with code 77 runs the image path and code 7 runs the video path.